The composable helpers in ComposeUiHelpers (ThemeWrapper, ThemeColorBox, ScaffoldContent, ContentContainer) still refer to the composer, the remember sentinel, the restart scope, the modifier and the lambda types under names that the rest of the UI code has stopped using. Other files now take and pass the composer under its newer name, so these helpers no longer line up with their callers and collaborators. The helpers should use the same type names as everything around them, with the same runtime behaviour: theming, colour tinting, scaffold slots and restart blocks must work exactly as before.

Each helper follows the same shape today. It opens a restart group with a fixed key, reads the change flags out of the trailing int, and caches objects through rememberedValue/updateRememberedValue. A cached object is rebuilt only when an input has changed or when the stored value is the empty sentinel. The helper then closes the group and, if a restart scope comes back, attaches a block to it that can re-run the call. The parameters and locals use UiComposer, ComposerEmpty.EMPTY, RestartHandle, UiModifier, ComposableContent and ModifierCompanion.INSTANCE. Code around this file is moving to ComposerImpl, ComposerSentinel.EMPTY, MutableState and Kotlin's Unit. recordIfInserting, for example, now takes a ComposerImpl, and AboutSettingsLambda casts its composer argument to ComposerImpl. A caller holding a ComposerImpl cannot hand it to a method whose parameter still uses the old type, so the helpers have to follow.

I am treating this as a type-name alignment only. The group keys, the flag arithmetic, the Box and Scaffold calls and the block constructors all stay as they are. The signatures change to ComposerImpl, and endRestartGroup's result is held as RecomposeScopeImpl, which still exposes the assignable block field. ContentContainer takes a Modifier2 and a ComposableLambdaImpl. The image modifier builds on EmptyModifier.INSTANCE, and the alignment argument becomes WindowBounds.CENTER. That last name is unclear for an alignment, so I want to confirm it is the same centre constant the old reference resolved to. I considered keeping the old names as thin wrappers or aliases so the other callers would not need touching. That would leave two names for one concept and casts at every boundary, and the surrounding files are already on the new names.

The point that needs real care is the sentinel. Every remember block compares the stored value with `==` against the empty marker. ComposerSentinel.EMPTY therefore has to be the very object that rememberedValue returns for an empty slot. If it were a different instance, the condition would be false on first composition. The helpers would then cast that sentinel to FactoryLambda, Integer, ColorValue, ScaffoldSlots or ContentLambda and fail, or they would skip building the value. I need to check that the composer's empty slot and this constant are one and the same.

Some edge cases should be preserved exactly. In ThemeColorBox, a resolved resource id of -1 closes the restart group early with ThemeColorBlock variant 1. A colour value of 16 leaves the image without a tint, so colorValue is null. ScaffoldContent rebuilds its slots only when callbacks change, even though they also capture contentLambda, and I keep that as it is. ThemeWrapper's action handler still depends on themeConfig, the flag bit for scaffoldState and the context.

Every other caller of these four helpers has to pass a ComposerImpl, and anything that builds the content lambda for ContentContainer has to produce a ComposableLambdaImpl. The block classes (WrapperBlock, ThemeColorBlock, ScaffoldContentBlock, ContentContainerBlock) probably call back into these helpers when they run. They still need a look to confirm they pass the composer under the new type. The utilities that produce the colour spec and the modifier also need checking against the new names.

Beyond the build succeeding, tests should cover the remember paths. A first composition must create each cached object, and a recomposition with unchanged inputs must reuse it. ThemeColorBox should draw nothing for an attribute the theme does not set, and it should apply no tint when the colour value is 16. Each helper should still install a restart block after the group ends.